A soft key whose URL is a SoftKey-prefixed command the soft-key screen does not handle itself, such as SoftKey:Dial:321, does nothing when pressed. Such keys should pass the command on to the normal command handling, so a Redial key dials its number just as a plain Dial URL does.

In SoftKeysFragment the click handling branches on the command: some cases are handled in place, and one sends an HTTP URL through CommandHttp and CommandReceiver.sendCommandURI. A command that matches none of the inner cases falls out of the inner chain without being sent anywhere. The outer else already forwards commandURI for non-special commands. My guess is that "SoftKey:Dial:321" enters the inner chain through its SoftKey prefix, misses every known case and is silently dropped. The smallest fix is a final else on the inner chain that forwards commandURI to CommandReceiver.sendCommandURI, the same as the outer fallback. That is better than adding a case for Dial, because any other unhandled SoftKey command is then passed on too, and the existing cases keep their behaviour.

The test extends ScreensTest with a Redial key at position 4 whose URL is SoftKey:Dial:321. It checks that pressing it adds "321" after the "123" from the earlier URLDown press, so DXHost.phone.numbersCalled equals ["123", "321"].